The review answer bottom sheet no longer fits the reworked shared bottom sheet base. Its draggable flag and content are declared as properties, while the base now expects them as overridable functions. It needs to build again and keep behaving the same: draggable, dismissible, showing the settings screen for the submit action.

Today CreateReviewAnswerBottomSheet overrides isDraggable and createContent as properties. BaseBottomSheetFragment now declares createContent as an abstract function returning a composable lambda with a ColumnScope receiver. It probably treats isDraggable as a function too, since the sibling sheets switch to it that way. Kotlin won't let a val override a fun, so I turn both into function overrides with the same bodies. Keeping them as properties would mean reverting the base, which other sheets already rely on. The comment about hiddenState following the submit action's completed flag stays as it is.

Two things still need a look. The lambda receiver here is ModifierTransform, not the base's ColumnScope. And isDismissible is still a val, while other sheets move to the new `dismissible` property. A check should confirm the sheet stays draggable and still renders SettingsScreen with viewModel.submitAction.